On a fresh install, or whenever no category XML has been cached yet, the category screen stays empty. This holds even after the category file request returns successfully. The list should fill in as soon as the category data arrives, without the user leaving and reopening the screen.

Right now `init()` calls `readTypeXml`, which builds `adapter` from the cached XML. `initEvent` then sets that adapter on `typeList` and expands every group, but only when `adapter` is non-null. With no cache, `adapter` is still null at that point, so the list is left bare. Later the reply to the file request lands in `handleMessages` under what code 32768. That branch calls `readTypeXml` again and builds the adapter, but nothing ever attaches it to the list. So the data exists and is never shown.

The smallest fix is to call `initEvent(null)` right after `readTypeXml` in that branch. `initEvent` already holds the null guard, the `setAdapter` call, the expand-all step and the listener setup, so reusing it keeps one path instead of copying those steps. Passing null for the Bundle should be fine, though I still need to check that nothing in `initEvent` reads `savedInstanceState`.

There is one edge case. If a cache already existed, `initEvent` runs twice, so listeners get set again and a fresh adapter replaces the old one. That looks harmless but is worth confirming. A test should start with no cache, deliver message 32768, and check that `typeList` has an adapter with all groups expanded.